The muted-earbuds setter on DeviceApi still takes the old MutedEarbudsSetting type from HearingAssistancePackets. That type is being replaced by a more general muting setting. The interface needs to accept the new type so callers compile and the API stays consistent. The interface's doc comment also names the wrong inherited method and should be corrected.

DeviceApi is a void-only command interface. Its setAndGetMutedEarbuds method takes a HearingAssistancePackets.MutedEarbudsSetting. The nested setting type in HearingAssistancePackets is being renamed to MutingSetting, probably because the same muting values apply beyond earbuds. The interface has to follow that rename or it stops compiling. I'm keeping the method name and the parameter name mutedEarbudsSetting so callers only need to change the argument type.

The class comment says the interface inherits "request" from EventRequester. The method it actually inherits is getFunctionBlocks, so I'm fixing the wording while I'm here. Every implementer of DeviceApi, and every call site that builds the old enum or class, needs updating too; I still need to grep for MutedEarbudsSetting across the project. A test should check that calling setAndGetMutedEarbuds with each MutingSetting value still produces the same packet bytes the old values did.